When the BMI screen is closed, its banner animation keeps running. The timer that moves the overlaid image never stops, so it goes on updating a destroyed activity and holds it in memory. The animation should stop for good once the screen is destroyed.

In onCreate, BMI posts timerRunnable to timerHandler with a 10 ms delay. According to the comment, the runnable then reposts itself every 100 ms. Nothing ever removes it. After the activity is destroyed, the main looper keeps running the runnable, which keeps changing picX and redrawing bmOverlay into img3. The posted message also keeps the activity reachable.

The fix is to override onDestroy, call timerHandler.removeCallbacks(timerRunnable), and then call super. I tie this to onDestroy rather than onPause because the wanted behaviour is about the screen closing, not about it being hidden. Pausing and resuming would also need a repost in onResume. I also update the onCreate comment so it says the loop ends in onDestroy.

The test builds the activity, sets it up and destroys it, and records picX. It then idles the main looper for a second and asserts that picX has not changed.